The composable lambda classes, LambdaWrapper among them, implement the project's own two-argument function interface and return its own unit value. That means they cannot be handed to code that expects Kotlin's standard two-argument function type and unit result, such as the Compose runtime. These lambdas should interoperate directly with the Kotlin standard function and Unit types, and should work with the composer type that runtime uses.

LambdaWrapper currently implements TwoArgFunction, and its invoke dispatches on a case index. Cases 0 and 1 cast the receiver to a Map and the argument to UiModifier, then call ListScreens.content. The default case casts them to ContentRenderer and NoArgFunction and gates its work on shouldExecute. Every branch casts the composer argument to UiComposer, and invoke returns UnitValue.INSTANCE. Because the interface and return value are project-local, the class cannot pass as kotlin.jvm.functions.Function2, and the composer casts point at a type the rest of the codebase is moving away from. I'll switch the class to implement Function2, import kotlin.Unit, and return Unit.INSTANCE. In each branch the composer becomes the type named tab. The name is unclear, but it is the composer type the sibling lambda classes now cast to.

I won't add an adapter around TwoArgFunction. That would leave two function hierarchies in place and leave the casts wrong. The same migration runs across ToggleLambda, IconSlotComposable, ComposeLambdaHost, PlayerControlsLambda and others, including fields typed TwoArgFunction. In at least one sibling, direct field reads become getters such as getCompoundKeyHash and getInserting, so this change has to land together with those. I still need to check that tab provides shouldExecute and skipToGroupEnd, and that ListScreens.content accepts it. A test should check that each case, including the skip path, returns Unit.INSTANCE and that the object is accepted where a Function2 is required.